On rooted devices the login screen should leave the phone identity empty, but it still goes on to work one out from the Wi‑Fi MAC address. Separately, if fetching the Firebase token fails, login gets no feedback. The user should see an error instead.

In getPhoneIdentityFunc, when RootUtility.isDeviceRooted() is true I set phoneIdentity to "". Execution then carries on through the rest of the try block. That code reads WifiManager connectionInfo and macAddress, and it probably replaces the empty value further down. So the rooted branch has no lasting effect. The smallest fix is to return right after clearing phoneIdentity. Wrapping everything that follows in an else would re-indent the whole block for the same result. The return sits inside the try, so nothing reaches the catch on that path.

In postFcmToken, only addOnSuccessListener is attached to instanceID.instanceId. If the task fails, interactor.postFcm is never called and nothing else happens, so the user is left waiting with no message. I'll add a failure listener that calls view.showErrorAccessDatabase(). That reuses the view's existing error path rather than introducing a new message. The comment describing the behaviour needs updating to match.

Tests should check three things:
- A rooted device leaves phoneIdentity empty and never touches WifiManager.
- A failed instanceId task calls showErrorAccessDatabase and does not call postFcm.
- A successful task still posts the token.